When the park-bind screen's server response succeeds but has no "pns" entry, the screen fails while reading the plate list. A missing list should behave like an empty one, leaving both plate fields editable, instead of breaking the form.

After CheckCallback.checkHttpResult returns 1, the code reads the "pns" array out of the "d" object with optJSONArray and calls length() on the result right away. optJSONArray returns null when the key is absent, so that call fails, and the existing comment already says as much. The branches that follow only do anything for lengths 1 and 2. A count of zero, or more than two, leaves both plate fields editable. So a response with no plates already has a defined, harmless outcome. The missing-key case just never reaches it.

The smallest fix is to turn a null array into an empty JSONArray before the length checks. I prefer that to wrapping everything in a null check, because the result then follows the existing zero-plate path with no new branch. A null "d" would still fail in getJSONObject, and this fix does not address that. A test should feed a successful response without "pns" and check that both fields stay editable and empty. The one- and two-plate cases should fill the fields as they do now.